The book settings screen (add or edit an account book) no longer matches its layout. The activity refers to view names that its view binding probably does not provide, so the module likely fails to build and the screen cannot be opened. It should work again with the layout as it stands. The name field, the start-day picker, the currency row, the icon list and the save control should all behave as before: edit mode fills in the book's details, an empty name is rejected with a toast, and the currency label and icon show the chosen currency.

The activity talks to its views only through the generated binding for `ActivityBookSetBinding`. Today it asks for `etTitle`, `titleBar`, `tvTitleLabel`, `tvStartDay`, `btnSave`, `layoutTitle`, `layoutCurrency`, `rvIcon`, `tvCurrency` and `ivCurrency`. As I read the layout, its ids now produce different field names: `etBookName`, `titleBar3`, `tvBookNameTitle`, `tvBookDate`, `ivBookCompleted`, `shapeConstraintLayout`, `clBaseCurrency`, `rvBookIcon`, `tvCurrencyTitle` and `ivCurrencyIcon`. Each old name probably fails to resolve, so nothing in this class compiles until the references match.

I could rename the ids in the layout back to the names the code expects. I am not doing that. Other screens in the same batch (`TimeTableActivity`, `TodayToDoActivity`) are also being moved onto their layouts' current binding names, so treating the layout as the source of truth is consistent. Layout ids may also be referenced from places I would have to hunt down. Keeping the layout and renaming the Java references affects only this class.

The mapping has to follow meaning, not order, because some new names are not obvious. `ivBookCompleted` is the save control that used to be `btnSave`. `shapeConstraintLayout` is the container around the name field; tapping it raises the keyboard for `etBookName`. `clBaseCurrency` is the currency row that opens `DialogBaseCurrency`. `tvBookNameTitle` is the label that reads "账本名称" in edit mode and "新建账本名称" when adding. `titleBar3` carries "设置账本" or "添加账本". I need to confirm each of these in the layout before I swap them.

`onClick` works by identity comparison against binding fields, and `initView` registers listeners on a set of views. The two must name exactly the same four views: `tvBookDate`, `ivBookCompleted`, `shapeConstraintLayout` and `clBaseCurrency`. If a view is registered but compared under a different name, the tap does nothing. `onRightClick` reads the title text on its own, so it also has to read `etBookName`. Otherwise the title-bar save path would still point at a missing field. `setStartDay` and `refreshCurrencyView` write to the date label, currency text and currency icon, so they move to `tvBookDate`, `tvCurrencyTitle` and `ivCurrencyIcon`. `setupIconList` attaches the adapter to `rvBookIcon`.

The logic itself stays as it is. Edit mode still pulls the currency by code and falls back to the first entry of the currency list when that lookup returns null. The start day is still shown as "每月%d日". An empty name still shows "账本名称不能为空" and returns without saving. Saving still uses the icon at `selectedIndex`, which assumes the icon list has loaded. Other binding names in the project beyond these files may also need the same alignment, and I will check that the build compiles as a whole.

A test should open the screen with and without a `book_bean` parcelable. It should check the title bar text and the name label in both modes, and that edit mode fills the name field from `getTitle()`. Tapping the date label should open `BookDateDialog`, and a chosen day should update the label. Tapping the currency row should open the currency dialog and refresh the currency text and icon. Tapping the name container should raise the keyboard. Tapping the save control with an empty name should show the toast and not save. Tapping the right title action should behave the same way.